Several packet classes keep an entity's id in fields with misleading names: `energy` in EntityState2, `version` in FieldHolder, `epoch` in IndexedEpoch. EntityState2's booleans are called `ready2` and `flag`, though their accessors are isReady and isDirty. Readers can't tell what goes over the wire or what the flags mean. The names should match what the values really are, and wire behaviour must stay exactly the same.

EntityState2 stores an int called `energy`. It is the only value that `read` and `write` put on the stream, and `getEntity` passes it to `level.getEntity`, so it is an entity id. The booleans `ready2` and `flag` back isReady and isDirty, so `ready` and `dirty` say what they are. FieldHolder's `version` is set from `entity.getId()` and used as the `getEntity` key, so it is also an entity id. IndexedEpoch's `epoch` holds `entity.getId()`, while its constructor argument, confusingly also named `epoch`, goes into `index`. I'll rename the field to `entityId`, the getter to getEntityId and the parameter to `index`, and bring the doc comments and the read/write comments in line.

This is a rename only. Field types, stream order, varint versus int encoding and the single unsigned byte for `index` all stay as they are. Because the EntityState2 fields are protected, StreamRecord's references to `ready2` and `flag` must be updated too. Callers of getEpoch will break and probably need a search across the project. Round-trip tests for each packet should confirm the byte layout is unchanged and that StreamRecord still sets `ready` to true.